When the Paycell card token request fails after the hash request succeeds, the user sees nothing, because the failure is silently dropped. The error from the token request should reach the UI through the same error information the view model already publishes, so the failure is visible.

Right now, once the hash request returns success, the view model builds the token URL, either the prod or the stb one depending on the build, and calls getPaycellCardTokenSecure. It throws away whatever that call returns. The comment even says the result is not observed. A token only reaches the UI through _paycellTokenResponse, and that is set elsewhere after hash validation. So when the token call itself fails, nothing is published and the screen just waits. A failed hash response already writes its errorMessage to _errorInfoLiveData, which gives me the pattern to copy.

I'll keep the returned state from getPaycellCardTokenSecure. If it is a ResponseState.Error, I'll put its errorMessage into _errorInfoLiveData. Success stays on the existing _paycellTokenResponse path, so it can't be delivered twice. This relies on getPaycellCardTokenSecure returning a ResponseState, which I still need to confirm. I'll also update the comment to match the new behaviour.

A test should mock a successful hash response and a failed token response, then assert that _errorInfoLiveData carries the token error message.